The team API class reaches the shared site and beacon managers, and its helper routines, through different holder and utility names than the rest of the SDK. The operation class, the app API and this class each name the manager singleton differently, so the SDK has several access paths to one shared object. I want every class, starting with the team API, to use the same manager access and the same helper class. Caching, cache-expiry checks, team-id filtering and UTC date formatting must behave exactly as they do now. The goal is that later changes touch one access point, not several.

Today the team API class gets the site and beacon managers through ManagerProvider.Holder.instance. It calls SdkUtils for isTimestampStale, filterByString, isBlank and formatUtcDate. The operation class uses ServiceLocator.Holder.service. The app API uses ServiceLocator.Holder.INSTANCE and already calls AdDataParser.filterByFlag. So three spellings lead to what is meant to be one shared manager, and there are two helper classes. Anyone reading one file cannot tell whether these are the same singleton, and any change to how the singleton is built has to be made in several places.

I am moving everything to one name, ServiceLocator.SingletonHolder.INSTANCE, in the team API, the app API and the operation class. The app API's ServiceLocator.Holder.INSTANCE is the form that looks most like a normal lazy holder, so I could have kept it. I still prefer a name that says plainly it is a singleton holder, and I want the same name at every call site. For helpers, AdDataParser is already in use by the app API, so I route the team API's calls there instead of keeping SdkUtils next to it. Every call site that touches the managers or these helpers in this class changes: the response handling for create-site, get-sites, get-beacons and delete-site; every has…CacheExpired method; getCachedSites, getCachedSiteWithSiteID and getCachedBeacons; and the date formatting in the alerts and insights requests.

None of the logic around these calls should move. The create-site handler still catches and logs a caching failure and still increments siteCount and fires onDidCreateSite. The get-beacons handler still counts a null list as 0. Delete still relies on the site placed in the request bundle and still decrements siteCount. The sites and beacons expiry checks still combine staleness with a count comparison against the filtered cache. The only thing that must hold is that AdDataParser's isTimestampStale, filterByString, isBlank and formatUtcDate behave exactly like the SdkUtils versions. That still needs a look. A null timestamp, a blank or null siteID, and a null list in filterByString are the cases where a small difference would show up. If any of these is missing or differs, I move the SdkUtils body over unchanged rather than adapt the callers.

Once no class references ManagerProvider.Holder or SdkUtils anymore, those types can probably be removed. I want a project-wide search first, because other code may still use them. The same goes for ServiceLocator.Holder: its service and INSTANCE forms both have to go, or remain only as a pointer to the new holder. Alongside this I am renaming IdleOperation to EmptyOperation in the download manager, including its comments, so the placeholder name fits the rest of the cleanup.

The risk is two singletons. If the new holder builds its own manager instead of sharing the one other code still reaches through an old path, the team API would cache sites into one manager while the app API reads from another. The expiry checks would then report stale caches forever. I have to make sure only one instance exists.

Tests should pin down the following. After a get-sites or get-beacons response, the team's getCachedSites and getCachedBeacons return only items matching the team id. hasSitesCacheExpired is false right after a load and becomes true when a site is removed elsewhere. getCachedSiteWithSiteID returns null for a blank id. The alerts and insights requests carry the same UTC strings as before. A test that caches through the app API and reads through the team API would catch a split singleton.